The player screens need to read back two stored settings, the generic spam type and the Brara Rio website URL, but today they can only be written. Reporting spam and sharing an item from a player should be able to use these saved values.

Preferences today has setGenericSpamType and setBraraRioWebSiteUrl, which store values under the keys "genericSpamType" and "braraRioWebSiteUrl". Nothing reads those keys back. The new shared player code, a reactions helper for like, dislike, report spam and share under the players, probably needs the spam type when it sends a spam report and the website URL when it builds share text. Without getters it would have to call getString with the raw keys itself, which spreads the key strings outside this class.

I am adding getGenericSpamType and getBraraRioWebSiteUrl next to their setters. They follow the existing pattern: getString with the same key the setter uses and an empty string as the default. A caller that runs before the value has been saved, for example before the server config arrives, gets "" rather than null, so string building does not fail. Whether the callers handle the empty case sensibly still needs checking. A test should save each value, read it back unchanged, and get "" when nothing has been saved.